The saved-coupons screen for West Virginia has three problems. Its web view often loads nothing or the wrong address, because the address fetched from Firebase is not used in time. Its delete-confirmation dialog shows no title. Its database cursors are never released. All three should work properly.

Right now the Firebase value listener sets kontrolStringFirebase in onDataChange, or falls back to stringWebView in onCancelled. But webView.loadUrl(kontrolStringFirebase) runs right after the listener is registered, not when data arrives. The callback is asynchronous, so loadUrl probably reads a stale or null value. The fix is to call loadUrl inside both callbacks so each path loads the address it just set. Polling or waiting for the value would be worse than reacting in the callback. If the snapshot holds null, loadUrl still gets null, and that is worth a look.

The dialog code calls builder.create().setTitle(...). That titles a throwaway dialog, and builder.show() then builds a fresh one with no title. Setting the title on the builder itself fixes it. Separately, crsr2 and cur are never closed after the query loop, so I close both once the ID arrays are filled and they are no longer read. A test should check that the web view gets the fetched URL, that the cancelled path falls back to stringWebView, and that the dialog shows the onaylayin title.